Several Android calls still pass bare numeric literals where the framework has named constants. Examples are the -1 given as opaque white to the line colour picker and the slot backgrounds, and the 24 given as a metadata key. These need comments to be understood and are easy to get wrong. The calls should read by name, and behaviour must not change.

In GridClickListener, the colour picker setup passes -1 to setSelectedColor. A comment is needed to explain that -1 is 0xFFFFFFFF, which is opaque white. VideoImportTask has the same -1 in each slotNLayout.setBackgroundColor call and a bare 24 for extractMetadata. I plan to import android.graphics.Color and use Color.WHITE, which has the same int value. That lets me drop the explanatory comment here and trim the matching one in VideoImportTask, keeping its note that each import stacks another ZoomImageView. For the metadata key I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. I'm relying on it being 24, so that needs a quick check before I swap it. I prefer framework constants over a local constant because they already document intent.

Since the values are identical, nothing at runtime should change. A test, if any, should confirm the picker's initially selected colour is white and that the rotation string for a rotated video is unchanged. Other files probably hold similar literals and still need a look.